When publishing an image-text introduction, a failure while zipping the local images shows "update fail" but the post still goes out, with no zip or a broken one. Retrying can also send duplicate attachment ids. A failed zip should stop the post, clean up, and make a retry start fresh.

Right now getZipFile walks imageAdapter.imageDatas. Server images (http paths) go into attachIds, and local edited images are collected into a zip. If zipping throws an IOException, the catch dismisses the loading dialog and shows update_fail. Then it falls through and returns the zipFile anyway, and publicImageText calls introduceViewModel.postIntroduce with it. So the user sees a failure toast while a post with a partial archive is sent. attachIds is also never reset, so every new attempt appends the server ids again.

My fix: in that catch, delete the partial zip file and rethrow. publicImageText catches the IOException and returns before posting. I'm not returning null, because null already means "no local image selected" and must stay a valid post. I'll clear attachIds at the start of getZipFile so each attempt rebuilds it. A test should check that a zipping failure skips postIntroduce and leaves no file behind, and that repeated calls don't duplicate ids.